On the live video detail screen, comments stop loading after the first "load more": later pages never arrive until the screen is reopened. Separately, the event that should fire on a first comment load is unreliable, because it depends on state that may change while the request is in flight. Also, when detail data arrives, the screen re-binds its views and starts playback on its own, which should not happen at that point. Paging should keep working, the first-load event should fire exactly when intended, and detail loading should not re-trigger binding or playback.

In `getList`, `isFinsh` blocks overlapping comment requests. It is set to false before a request and only set back to true by the second callback of `commentlist`. The rebuild branch, where `commentAdapter` is null, does this. But the branch that appends to an existing adapter passes an empty lambda as the second callback. So after one paging request through that branch, `isFinsh` stays false and every later `getList` returns early. I will make that callback set `isFinsh = true`, as the rebuild branch does, and update the comment above the guard so it no longer says only the rebuild branch resets the flag. A test should page twice and confirm the second request is sent.

In the rebuild branch, the global-layout listener reads `isFrist` when layout happens, not when the request was made. Other code probably flips `isFrist` in the meantime, so the `SPTJ` post can be skipped or sent for the wrong load. I will capture `isFrist` into a local `first` before calling `commentlist` and test that local inside the listener. Reading the field later and hoping it stays stable is the fragile part I want to remove. A test should check that `SPTJ` is posted for a request made while `isFrist` was true, even if the flag changes before layout.

In the detail-loaded callback, the code calls `bindData()` and then `onClick(start)` when the activity is not destroyed. This re-runs binding and simulates a press on the start control every time detail data arrives. I will drop both calls and keep `clData` and the dialog cancel. I still need to check that `bindData` and starting playback happen elsewhere in the normal flow, so nothing goes unbound.